The Custom Tabs bottom bar receiver still depends on an in-project session type whose name and methods are unclear. Every tap handler also calls an unexplained method on that session before starting its screen. The rest of the Custom Tabs code is moving to the standard AndroidX Custom Tabs library, and this receiver has to move with it so the cached session is read as one consistent type. The visible behaviour must not change. A tap with no cached session is still ignored, and each bottom bar item still opens the same screen or map as it does today.

Today `BottomBarManager.onReceive` reads the clicked view id from the `EXTRA_REMOTEVIEWS_CLICKED_ID` extra. It then takes the session from `CoroutineHelpers.cachedReference`, casts it to `o_2`, and returns early if it is null. Each branch (settings, partners, back office, check-in, helpdesk, map) calls `tabsSession.b()` and then starts its activity with `FLAG_ACTIVITY_NEW_TASK`, or calls `openHotelPoiOnMap`. What `b()` is for is unclear. None of the branches uses its result, and nothing after it depends on it. The existing comment already says the profile and top centre taps never use the session themselves.

The trigger is the move to AndroidX elsewhere. `RssItemViewHolder` now takes a `CustomTabsSession` from `getCustomTabsSession()` and builds its intent with `CustomTabsIntent.Builder`. So whatever ends up in `cachedReference` will probably be an AndroidX `CustomTabsSession` too, and a cast to `o_2` would then fail at runtime. I will cast to `CustomTabsSession`. `b()` has no counterpart I can point to on that class, so I am dropping those calls rather than guessing at a replacement. I considered removing the session lookup entirely, since no branch touches the session any more. I am keeping it on purpose: the documented rule is that every tap is dropped without a cached session, and changing that would alter behaviour this task says to keep.

There are edge cases. `cachedReference` itself may be null, and that is already handled by the ternary. The referent may also have been cleared, which yields null and still returns early. If anything still stores a non-AndroidX object in `cachedReference`, the new cast would throw a `ClassCastException`. That cast sits before any try block, so I still need to check every place that writes `cachedReference` and confirm it now stores the AndroidX session. The back office branch has no try/catch around `startActivity`, and I am leaving that as it is. The `q.o_2` import goes away, and I should also look for any remaining uses of `o_2` or the builder type in other files.

A test should pin down two things. First, with `cachedReference` null or cleared, a broadcast for any view id starts nothing. Second, with a `CustomTabsSession` cached, each of the known ids starts the expected activity with `FLAG_ACTIVITY_NEW_TASK`. For check-in, that includes the extras bundle.